When the server answers a download request with an error (such as a 404 or 500 page), the downloader still writes the response body into the temp file as if it were the file, producing a corrupt download that may be marked complete. Error responses should fail the download instead. Pause and delete requests from other threads should also reliably stop the running task.

Right now the operator executes the GET with the User-Agent and Keep-Alive headers, and without looking at the status it opens FILE_FULL_PATH_TEMP as a RandomAccessFile, sets its length to totalSize, seeks to finishedSize and streams the body in. Whatever the server sends, error pages included, lands in the file at that offset. I'll read the status code straight after client.execute. I accept only 200 for a whole file and 206 for the requested range. For anything else I shut down the client's connection manager, because nothing else will release it on that path, and throw an IOException carrying the status line. That way the existing failure handling probably takes over rather than a new path. The temp file is never opened or resized for a bad response. I still need to check how the catch block reports the IOException.

Separately, mPause and mDelete are set from the UI thread while doInBackground polls them. I'm making both volatile so the worker actually sees the change. A test should stub a 404 response and assert that the download fails and that the temp file is left untouched. It should also confirm that 200 and 206 responses still write the data at the correct offset.